Rounded-corner image transformation breaks on non-square pictures. It reads the original bitmap after it may already be recycled, and it draws the rounded rectangle at the original size, so corners are clipped wrongly. Every cropped image should get four evenly rounded corners without crashing.

The transformation crops the source into squaredBitmap and recycles source when a separate crop was made. After that, it still calls source.getConfig() to create the output bitmap, and source.getWidth()/getHeight() to size the rounded rectangle. Reading a recycled bitmap is not reliable. The config may come back unusable, which would make createBitmap fail. Even when it works, a non-square source gives a rectangle bigger than the size×size canvas along its long side, so the rounded corners on that axis fall off the canvas and only some corners look rounded.

The fix is to take everything from the things that are still valid: squaredBitmap's config and the size value already used for the canvas. Then the RectF matches the canvas exactly, and r = size / 8f applies to all four corners. When the source is already square, source and squaredBitmap are probably the same object, so behaviour there stays the same. A test should feed portrait and landscape images and check that all four corners are transparent and that nothing throws.